Uploading a file through the Qiniu manager can end without the caller ever hearing back. If the token response is null, carries a non-zero error code or has no results, neither success nor failure is reported. The upload completion also always reports success, even when the upload itself failed. Every outcome should reach the result listener so the UI can stop waiting and show errors.

Right now the subscriber checks that mQNTokenBean is non-null, that getErrorCode() is 0 and that results is non-null, and only then starts the upload. When the check fails, nothing happens: no callback fires, and any spinner or pending state in the caller hangs. Inside UpCompletionHandler.complete, qiNiuResult.onSuccess is called no matter what ResponseInfo says, so a rejected or network-failed upload looks like a success. Only a Throwable from the token request reaches onFail today.

I'll add an else branch on the token check that calls onFail with getErrorStr() when the bean exists, or null when it doesn't. In complete I'll gate onSuccess on info being non-null and info.isOK(), and otherwise pass info.error, guarding against a null info, to onFail. The existing comments need to match the new behaviour. Listeners probably have to tolerate a null message now, which is worth checking at call sites. Tests should pin down these cases: a null bean, a non-zero error code, and null results each produce exactly one onFail. A non-OK ResponseInfo also yields onFail, and an OK one still yields onSuccess with the key.